When fewer particles are drawn than the number of pass buffers allocated, the multi-pass renderer's final output shows stale or incomplete blending. The final draw should always present the buffer holding the last particle's result, whatever the particle count.

The final draw in MultiPassRenderer always samples passTextures.get(passTextures.size() - 1), the last allocated pass buffer. That buffer holds the finished blend only when the particle count fills every pass slot. With fewer particles, it holds leftovers from an earlier frame or nothing. With a single particle, the result probably sits in pingTextures.get(0) and no pass buffer is touched at all. The bug is that the read index depends on the pool size, not on how much was actually drawn.

The fix is to derive the index from particles.size(). The last particle's output probably lands in passTextures at particles.size() - 2. When that index is negative, I fall back to pingTextures.get(0). An empty particle list also falls back to ping 0, which is probably stale, so that case deserves a look. I also need to confirm that particles never outnumber passTextures plus one, or the lookup goes out of bounds. The sibling renderer in the other file has the same flaw and is changed the same way. Tests should render with one particle, with a partial count and with a full count, and check that each output matches the expected blend.